On the category screen, when a user scrolls down a long list of category groups under the 女士 tab and taps a category near the bottom, the results page that opens should be for that exact category. Today nothing checks that tapping after scrolling still resolves to the right category. A wrong mapping would silently show the wrong products, so this needs coverage.

The existing tests in this class seed category_configs with small payloads that fit on screen. One of them even pins a tall h1000dp qualifier. So the path where the tab's RecyclerView recycles item views during a scroll is never exercised. If a click listener captured a stale position or config when bound, it would go unnoticed. I want a regression test that seeds twelve groups, each holding one config with id 100 plus its index. That makes the last one, 品类12, carry id 112, while the second tab stays empty.

The test opens the category page, taps 女士 and waits for 品类1. It then walks up from the 分组1 view to the R.id.recyclerview_tab list and scrolls it in small steps with renders in between, so Robolectric actually lays out and rebinds. After 品类12 appears, it clears earlier intents with dropStarted, taps it, and asserts that the started filter's getCategory_tab_category_config_id is 112. I use the default screen size so scrolling and recycling really happen. The test changes no production code.